In the base title activity's setup, the local that holds the body binding is named contentBinding1. That nearly collides with the contentBinding field read right next to it, and the code is hard to follow. It should have a name that says it is the body's binding. Behaviour must not change.

Right now, when the page is not transparent and contentBinding is an ActivityBaseTitleBinding, the code calls createBodyBinding(). It keeps the result in a local called contentBinding1. If that result is non-null, it casts this.contentBinding to the title binding and adds the local's root to contentFrame. The local and the field differ only by a trailing digit, so anyone reading it has to stop and work out which one is the title binding and which is the body. I'm renaming the local to bodyBinding because it matches where the value comes from, createBodyBinding(). I'm not changing the field or the method names, since other classes probably depend on them.

This is purely a rename. The null check, the instanceof guard, the cast and the addView call all stay as they are. A null body binding still leaves contentFrame empty. The other two places with digit-suffixed locals, in BaseActivity's ensureStatusView and in ActivityLifecycleManager, get the same treatment. No new test is needed beyond confirming that a title page still shows its body inside contentFrame.